In the profile screen, the spinner bound to R.id.spinner_areas is held in a field called spinnerCategories. The screen has no categories, so the name is misleading. Anyone reading the validation, the area selection listener or the code that restores the saved district has to remember that "categories" really means areas. The field should be named for what it holds, and behaviour must stay exactly the same.

In ProfileFragment, the field bound with @BindView(R.id.spinner_areas) is named spinnerCategories. It is used in four places. Validation calls validateDistrict on it with the pls_select_your_area message. setupDistrictsSpinnerSelection attaches its item-selected listener to it. The areas response handler fills it through SetSpinnerAdapter with areasNameList. The profile-loading code calls setSelection on it with areasIdsList.indexOf(districtId) when districtId is not 0, which fires the listener that loads the cities. Next to names like spinnerDistricts and progressBarAreas, "categories" reads as if it were a different control.

I'll rename the field to spinnerAreas. That matches the view id and the areas data that feeds it. A comment or local alias would leave the confusing name in place, so a real rename is better. The view id, layout and listener logic don't change. spinnerPlaces, which is bound to spinner_cities, has a similar mismatch, but I'll leave it alone to keep this focused.

The other thing that has to follow is the Butter Knife binding class, ProfileFragment_ViewBinding. It assigns and clears target.spinnerCategories in bind and unbind, and both of those must point to spinnerAreas, including the field name string in the error message. Otherwise the build fails. I still need to search the project for other references to spinnerCategories. No new test is needed. The check is that the project compiles and that picking an area still loads the cities, with the saved district selected again when the profile loads.